When INSTANCE hands back the runtime already cached for a session, it returns it without calling init, so values left over from an earlier call carry into the next one. Every call should get freshly reset variables, whether the instance is new or reused.

Today INSTANCE in CR_PROFILE_VALIDATE_cl asks pSession.getRuntimeCache for "CR_PROFILE_VALIDATE_cl". It calls init only inside the null branch, right after building a new instance. A cached instance comes back untouched, with whatever state the last run left in its variables. The doc comment does not say so. The same pattern sits in many sibling runtime classes, so I'm applying one consistent fix across them and giving them all the same comment.

The fix is to lift the init call out of the null branch so it runs on whichever instance ends up in hand. That relies on init doing two jobs: creating the variables on a fresh instance and resetting them on a cached one. I should confirm that before relying on it. I'd rather not rebuild the instance on every call, because that defeats the session cache.

A fresh instance still gets init exactly once, as before. I'll rewrite the doc comment to match the new behaviour.

A test should call INSTANCE twice on one session and check that it returns the same object both times. It should also check that state set during the first use is reset by the second call.